Logging out from a non-Activity context, such as the Application context, fails when it tries to open the login screen. Android refuses to start an activity from a context outside a task unless a new task is requested. Logout must reach the login screen from any context.

In BaseActivity, the logout path ends by calling context.startActivity with a plain Intent for LoginActivity. The comment says the login screen is always started, whatever the IM logout outcome, because the call does not wait for the callback. If the passed context is an Activity, that works. If it is the Application context, or any other non-Activity context, Android requires FLAG_ACTIVITY_NEW_TASK, and without it the start throws. The context could probably be an Application when logout is triggered from something like a token-expiry handler, but I should check the callers to be sure.

I will add the flag only when the context is not an Activity. Adding it always would change task behaviour for the normal in-activity logout. This needs an import of android.app.Activity. A test should run logout with the Application context and assert that a LoginActivity intent is started with the new-task flag, and that an Activity context starts it without the flag.